The window Uw formula and many similar callers cast the result of typed attribute lookups such as `getAttribute(key, Boolean.class)` to `Boolean` by hand. These casts add noise and hide type errors. Callers should rely on the typed lookup, with behaviour left exactly as it is.

In `FormulaUwindow` I read `U_DIRECT` and `PAROI_IS_SAME_FENETRE_VITRAGE_PROFILE_VENTILATION` with `getAttribute(..., Boolean.class)`, and each result is still wrapped in a `(Boolean)` cast. The lookup probably returns the requested type already, which would make the cast redundant. The same pattern appears in `FormulaAg`, `FormulaUd`, `FormulaUi`, `LayerParoiReport` and `WindowAttributeEditor`, so I am dropping the casts across those callers together rather than only here. I am not adding helper methods or changing the lookup itself.

Semantics must not move. The `U_DIRECT` branch still unboxes the value directly. The ventilation flag keeps its `!= null && tmpBool` guard, so a missing flag still falls through to the `FormulaUw` path, as the comment says. The untyped `getAttribute(ElementAttributes.U)` call is left alone. A test should check that, with `U_DIRECT` true and false and the ventilation flag true, false or absent, the same formula tree is chosen as before. Everything must also compile cleanly without the casts.